The play tests sometimes read the board before a shot has actually been taken. After pressing fire, the helper only waits for the screen to look idle, and that can happen before the shot has even left the cannon. Firing should reliably wait until the shot has flown and landed and the screen is ready again. Several test classes each copy the same fire helper, and they should share one instead.

PlayTest and SpecialCellsTest each have a private fire() that presses FIRE and then calls Midlet.waitReady(). InGameTest does the same two calls inline. waitReady only checks that state is 0, the board is on, a set of flags is clear and aimMode is 0. Right after the key press, none of that may have changed yet. In that case the wait passes at once and the assertions about cleared cells, score or hand run against the board from before the shot. The check on the "shooting" flag probably doesn't close this gap on its own, since it can still be false when waitReady first polls.

The play screen's cycleIndex moves on with each landing, so I will record it before pressing, wait until it differs, and then call waitReady. That pins the wait to a real landing rather than a guess at which flags show the shot is in flight. With that signal in place, the "shooting" check in waitReady is no longer needed, so I will drop it from both the condition and the description. I will put this in a single shared Midlet.fire() and have PlayTest, SpecialCellsTest and InGameTest call it. The catch is that a shot which never lands would now time out in the wait instead of passing silently. That is the behaviour I want. The existing assertions made right after firing, such as cells going to 0 and score rising, become the real checks.